The CP bind confirm dialog currently starts the bind-acceptance work through a dedicated coroutine task class. The project is moving every lifecycle-scoped launch to call plain suspend functions directly. This listener should follow that pattern so the launch sites stay consistent and easy to follow.

Right now `CpBindConfirmListener`'s confirm handler checks that both `cpBindActivity.user` and `cpBindActivity.keepsakes` are non-null. If they are, it launches `new AcceptBindTask(cpBindActivity, null)` in the activity's lifecycle scope with an empty context and default start. Either way it returns false. The task object is a hand-built coroutine body. The other launch sites in the module, such as sign-in, follow, mic open/close and the action coroutine, are all moving to lambdas that call a suspend function. This one should match them.

I'll pass a lambda `(scope, continuation)` that forwards to `SubmitInviteCoroutineKt.submitInviteCoroutine(cpBindActivity, continuation)`. I'll keep the same scope, context, start mode, null guard and false return. `AcceptBindTask` may then have no callers, which still needs a check. A test should confirm three things: a launch happens only when both fields are loaded, the activity's lifecycle cancellation still applies, and the return value stays false in both branches.